The code reaches the active top-level scene through several differently named static holders, such as topLevelWorld, mainScene, currentScene, activeScene and current. Readers can't tell whether these are the same scene, and they can drift apart. Every caller should use one shared reference to the scene. The scene's counter should also live on the scene itself.

Right now getWorldById returns DefaultScenes.topLevelWorld when the id is -1. For any other id it indexes DefaultScenes.topLevelWorld.worldEntities and returns the entity's renderable, or null for an empty slot. Other code asks for what is probably the same top-level view under other names: mainScene in the menu handling and viewport code, currentScene and activeScene elsewhere, and defaultScene in the region loader. The loader also reads GameEngine.currentScene.counter. I'm moving all of these to GameEngine.scene so there is one source of truth. I'm giving Scene a package-private int counter, since the loader copies it into unusedCounter and its doc says the load restores it.

The behaviour of getWorldById doesn't change. An id of -1 still gives the top-level scene, and any other id still has to be 0 to 2047, with an empty slot giving null. The remaining DefaultScenes fields and their assignments still need checking so no reader is left behind. A test should check that getWorldById(-1) returns GameEngine.scene. It should also check that a filled slot returns that entity's renderable and an empty slot returns null.